The car list item views still depend on the old FlowLayout in the uclibrary view package. That duplicate layout should go away, and the label rows in the car cards and the live car item should use the shared FlowLayout from the ucfilter view package instead. There should be one flow layout to maintain, and the tag rows should look the same as before.

AbsCarViewHolder builds two tag rows, firstLine and secondLine. Each row is a FlowLayout set to one line with setMaxLine(1), no even spacing with setAvgSpace(false), and a horizontal gap of 4dp passed through setChildSpacing, as space on firstLine and topSpace on secondLine. The live car item imports the same class from uclibrary. Having two flow layout implementations means bug fixes go to only one of them, so I am moving both holders to com.calbedor.ucfilter.view.FlowLayout.

The ucfilter version has no setChildSpacing. Its spacing call is setSpacing, which takes two values, so I pass the same 4dp and 0. I still need to check that its two arguments mean horizontal then vertical, as the old call did. I also need to confirm that setMaxLine and setAvgSpace behave the same, and that the XML layouts these holders inflate now point at the new class. A UI test should check that a row with many labels stays on one line, cuts off extra labels, and keeps the 4dp gap between them.